The bill query method in BillPresenter has misleading parameter names. The string called "sortType" actually carries the chosen bill types that filter the request, and the int called "costType" actually picks how the returned bills are sorted. Callers reading the signature can easily pass the wrong value. The names should say what each argument really does, and the behaviour should stay exactly as it is.

Today `queryBills` takes a String named `sortType`. It turns that string into an int, using 0 when it is empty, and passes it as the last argument to `getUserBills` together with the pid, time range and paging. The comment says this string holds the chosen types, digits 1-3, with none meaning all. The int named `costType` is stored in a field and only read in the response handler. There, a value below 2 picks `BillComparableByTime` with the flag `costType == 0`, and any other value picks `BillComparableByMoney` with the flag `costType == 3`. So the names are swapped relative to their meaning. Nothing is broken, but it is a trap.

I'll rename the string to describe a type filter, and rename the int and its field to `sortType`, since it is the sort selector. I'm keeping the parameter order and types as they are. Swapping positions to match some other convention would force every caller to change for no behavioural gain. Because only the names change, the empty-string fallback to 0 and the exception on non-numeric input stay as they are. Call sites still need a look, since they may use variable names built on the old, confusing labels. A test should confirm two things. The filter string still reaches the request as the parsed int, or 0 when empty. The int still selects the time comparator for values below 2 and the money comparator otherwise, with the same flags.